CircleFragment and several other screens carry redundant casts, such as casting the tab binding to View or a fragment to LifecycleOwner, along with imports that exist only to support them. They add noise and compiler warnings. Remove them without changing behaviour.

In CircleFragment the right-hand popup is attached by calling setPopWindow with binding.tab cast to View, plus the root of the popup and an empty dismiss lambda. The tab binding is probably already a View subtype, so the cast does nothing except trigger a "no cast needed" warning. It is also the only reason android.view.View is imported. I'll pass binding.tab directly and drop the import. That is better than adjusting setPopWindow's signature, because the call already type-checks. The same pattern appears in HomeInfomationActivity (this as Context), SplashActivity ((this as Activity?)!!) and the search fragments (this@… as LifecycleOwner), so I'll clean those up in the same pass, along with their now-unused imports.

The popup anchor, the empty dismiss callback and the llShoot click handler remain unchanged. There is no behavioural change to test. The real check is that the project still compiles, and that each call resolves to the same overload it did before. For setPopWindow that depends on how its first parameter is declared, which still needs a look.